When starting a recording fails, the app gets no result callback and no broadcast. The recorder just quietly stops being in the starting state. Listeners should receive the failing result code the same way they do for other outcomes. Separately, a native value that holds no error number should not turn into an error info entry with a zero code.

In the failure branch of the start handling, the recorder clears `starting` and writes a log line, then stops. Unlike the success path, it never reports anything. So a start that fails with, say, -8 leaves callers waiting. I want that branch to call `notifyResult(nResult)` and send `RecordBroadcast.create(recorderId, recordType, nResult, errmsg)`, which gives it the same two channels other outcomes use. A test should idle the main looper and check for exactly one callback with arg2 -8 and exactly one broadcast whose "result" extra is -8.

`findError` ends by building `new ErrorInfo(-hr, -hr, "", code)` for anything not in the table. When hr is 0, as with -0xffff, that yields a meaningless error entry with code 0 and result 0. I'd rather return null there and document that in the javadoc. Returning a sentinel object would still look like a real error. Every caller of `findError` needs a look so that null is handled, probably by falling back to a generic failure. A test should assert that `findError(-0xffff)` is null.